Several activities pass a bare 0 as the Toast duration, or to setVisibility, and add comments explaining what the 0 means. Readers must trust those comments. The calls should use the framework's named constants instead, so the intent is clear from the code alone and the explanatory comments can go.

In MainMenuActivity3's onCreate, the toast built from R.string.wiwajrkpfvbnwsphkqyno is created with a literal 0 for its duration. Part of a comment there says that 0 equals Toast.LENGTH_SHORT. The value is correct. The problem is that the meaning lives in prose rather than code, and a comment like that can drift away from the call it explains. Passing Toast.LENGTH_SHORT says the same thing directly, so the equivalence note becomes redundant. The other half of the comment, about the toast reappearing on every recreation of the activity, is still useful and stays.

Behaviour does not change, since the constant has the same value. The same pattern appears in the other activities. Some of those also pass a literal 0 to setVisibility, which needs View.VISIBLE in the same way, and each comment that only decodes the 0 should be trimmed there too. No behavioural test is needed. A lint check for magic constants would pin this down better.